The squad-building helper still calls the old MainActivity accessors for preferences and app services. The activity's API is being renamed across the project, so this call site needs to use the new accessor names. Otherwise it no longer compiles, and the current squad cannot be rebuilt from saved slots.

Right now buildCurrentSquad takes the PrefsStore from mainActivity.getPrefsStore() and the AppContainer from mainActivity.getAppContainer(). It uses them to read the selected card set id and the stored slot list, then hands off to buildSquadFromSlots. MainActivity's surface is being renamed project-wide. In other call sites, showScreen, pushScreen and pushFragment become pushDialog, and lifecycle hooks get clearer names. Under that scheme the preferences store is reached through getUserProfile() and the container through getAppComponent(). So the fix here is just to point these two calls at the new names.

I keep the local types PrefsStore and AppContainer as they are, on the assumption that the new accessors return those same types. That still needs checking in MainActivity. The lookups themselves, the findCardSet call, getSquadBuilder, and the two false flags passed on stay the same. The encoded key strings are left alone. A compile, plus a check that the squad built from saved prefs still matches what was stored, should pin this down.